On the splash screen, tapping the skip control twice opens the next screen twice. If the splash is closed before its countdown ends, the countdown can still fire and open a screen behind the user's back. The splash should move on exactly once, however many times it is skipped, and a closed splash should open nothing.

Today LauncherActivity.ClickJump cancels downTimer and then navigates, but nothing stops a second call. Each tap on time_tv, or a tap racing the timer's finish, runs the navigation again and starts the next activity a second time. The timer is also left running when the activity is destroyed, so its finish can still trigger a jump after the splash is gone. Cancelling the timer inside ClickJump only partly helps: it stops later ticks, but it does not stop a repeated direct call. So I'll add a one-shot boolean guard at the top of ClickJump. That covers taps and the timer's finish with a single check. I'll also cancel downTimer in onDestroy before calling super.

The test logs in, opens the splash, and taps time_tv twice. It expects MainActivity to start once, and after settling it expects no further started activity. It then builds a second LauncherActivity, runs it through its lifecycle to destroy, and idles the main looper past the countdown. It asserts that nothing new was started. That pins down both the double skip and the closed-splash case.